The view lookups in our fragments are full of explicit casts on findViewById results, such as casting to TextView, ImageView, BarChart or RecyclerView. Lint and the IDE flag these as redundant, and they clutter onCreateView. Please drop the redundant casts across the fragments, starting with the statistic category screen, so the warnings go away and the code reads cleaner. Behaviour must not change.

In StatisticCategoryFragment's onCreateView, each of the five TextView fields (dailyHourView, monthlyHourView, distributionHourView, monthlyInvoiceView, workingHourView) is assigned from rootView.findViewById with an explicit (TextView) cast, and then gets this fragment as its click listener. These casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the cast adds nothing and only triggers redundant-cast warnings. I remove the casts and leave the assignments and setOnClickListener calls as they are.

Other ways to fix the warnings, such as view binding or suppressing the lint check, would be a much bigger or less honest change. A plain cleanup is enough. The same pattern shows up in DailyWorkingHourFragment, WorkTimeListFragment, StatisticFragment (including ReportViewHolder) and WorkTimeAddFragment, so I clean those in the same pass. The local variables there, such as the LinearLayout for the filter layout, still infer their type from the declaration. Type inference needs a target type, so a findViewById result passed straight into a method call would still need a look. No behaviour changes, so the existing build and UI tests only need to keep compiling and passing.